Leaving the treatment screen leaves a picker's background timer thread running forever, and the treatment countdown can still fire afterward. Leaving the screen should stop the picker's thread and end the countdown, so nothing lingers or shows messages once the user is gone.

Right now PickerView creates its java.util.Timer in init(), so one is made on construction and never cancelled. Each Timer owns a non-daemon "Timer-" thread, so every picker that is inflated leaks a thread after its activity is torn down. I want the timer's lifetime tied to the window. I'll create it in onAttachedToWindow and cancel it in onDetachedFromWindow, not in the constructor with no end. A view can be attached again after it is detached, and creating a fresh Timer on each attach handles that. The other code paths that use timer probably still need a look, in case they run before the view is attached. I'm also routing ACTION_CANCEL through onTouchUp, so a cancelled gesture doesn't leave the picker halfway through scrolling.

The fragment's countdown timer also needs cancelling in its onDestroy. ACT_TieBa should unregister its broadcast receiver in onDestroy while I'm at it. The test should first tap, and check that exactly one new Timer thread appeared beyond the threads that existed before. It should then drive the activity to destroyed and idle the looper past the countdown to check that no toast appears. Last, it should wait until the picker's thread is no longer alive.